The error-correcting network interceptor and its neighbours in the networking layer are written against unclear short names (`sn.w`, `e0`, `f0`, `chain.a`, `response.v()`, `js.a_2.a.d`) instead of the public OkHttp 3 and Timber APIs. That makes the code very hard to read and review, and it does not fit the standard `okhttp3` and Timber dependencies the rest of the client setup should use. I want this interceptor written against the normal OkHttp interceptor, request, response and body API and logging through Timber. Every outcome must stay the same: status codes, messages, bodies, pass-through rules and reporting.

Today the interceptor implements an interface called `w`, and its `intercept` takes a `w.a_2` chain and returns an `e0`. Inside, it calls `chain.a(request)`, checks `response.v()`, reads `response.a()`, `response.i()` and `response.B()`, and builds replacements with `response.D()` or `e0.a_2()`. Bodies are built with `f0.f(null, "error")` and `f0.b(string, contentType)`. Logging goes through `js.a_2.a.d/g/c`. From how they are used, these are probably proceed, isSuccessful, body, code, message, newBuilder, Response.Builder and two ResponseBody factories. The names themselves say nothing, and anyone maintaining this has to infer that mapping every time.

The fix is to express the same logic through the named `okhttp3` types: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `ResponseBody` and `Protocol`, with `Timber` for logging. The interceptor is handed to the OkHttp client builder, so it cannot switch alone. The authenticator needs the same treatment, becoming an `Authenticator` with `Route` and `Request`, and so does its inline header interceptor. The Java `RequestInterceptor` needs `addQueryParameter` and `header`. The API client needs RxJava's `Observable`/`Single` in place of `n`/`w`. The remaining networking files probably need a look for the same kind of references.

I am using the Kotlin property style (`request.url`, `response.code`, `response.isSuccessful`, `response.body`, `response.message`) rather than the Java-style getters, because that is the natural form of the OkHttp API in Kotlin. For bodies I am choosing the `toResponseBody` extension over the static `create` factories, and the argument order needs care. The network-failure body becomes `"error".toResponseBody(null)`, with no media type. The rewritten error body passes the original `contentType()` along. For buffering, the unclear `source.e(...)`, `source.d()` and `u0(...)` map to `request(Long.MAX_VALUE)`, `buffer` and `readString(UTF-8)` on a cloned buffer. Reading a clone is what keeps the original body readable for the caller, so it must stay a clone and not a direct read.

For logging, the exception calls and the "Call: …" messages become `Timber.e`. The "doesn't have success = true" trace becomes `Timber.d`. That keeps the noisy per-request line out of error level while real failures stay visible.

Behaviour has to stay put in every branch:
- An `IOException` still records a NewRelic custom event and returns a synthetic 500 on `HTTP_2`, whose message is `e.message.toString()`. That gives the literal "null" when the exception has no message.
- Successful `/api/v5` and `/api/v6` URLs return untouched before any body parsing.
- A null body is logged and returned as is.
- Parse failures still go to the Segment listener and get logged.
- Successful or whitelisted error payloads pass through. Anything else gets the code from `resolveErrorCode` and the message from `errorResponse?.error`.
- Non-successful responses are still reported to NewRelic with url, code, message and body string, then returned unchanged.

`response.body` stays nullable, so the null check keeps its meaning.

A test with a fake `Interceptor.Chain`, or a mock server, should pin down these cases:
- A thrown `IOException` yields code 500 and the exception text as message.
- A 200 on a v5 or v6 path comes back as the same response object.
- A 200 whose JSON parses as a non-whitelisted error is rewritten to the resolved code and error message.
- A successful payload passes through with its body still fully readable after the peek.
- A non-2xx response is returned unchanged.